getAudioConfig in PlaybackOverlayController reads an `enabled` field that ButtonRendererMessage no longer declares, so the class no longer builds against the current message definition. The audio-renderer check needs to use the message's present field so playback overlay configuration keeps working.

Today getAudioConfig proceeds only when the QualityConfig is non-null, has at least one item, and that first ButtonRendererContainer has bit 1 set in `flags`. It then takes the container's `audioRenderer`, falling back to ButtonRendererMessage.DEFAULT_INSTANCE when it is null, and reads `.enabled`. ButtonRendererMessage's fields have been renamed across the project (`bitField0` is now `bitField`, `trackingParams` is now `z`, and so on), so `enabled` no longer resolves. The matching boolean is now named `k`. The name is unclear, but pointing at it keeps the same test: the branch runs only when that flag is false.

I am changing only the field access. I could add a named accessor for readability, but that would touch the message type for a single use site. The null-to-DEFAULT_INSTANCE fallback stays as it is. Other readers of ButtonRendererMessage probably need the same renames and still need a look. A test should cover three cases: a null config, a first item without bit 1, and a renderer whose `k` is false, which should be returned.